When the features table is upgraded and gains a saved_date column, every feature gets the upgrade-time date stamped on it. It should go only to features actually linked to the "saved" section, so unsaved features don't appear to have been saved.

In the upgrade branch, FeatureTable adds saved_date and then runs an UPDATE guarded by EXISTS. The subquery lists features in its own FROM clause next to sections_xref. That means the features.content_id reference binds to the inner copy of the table, not to the row being updated. The check is therefore uncorrelated. If any feature anywhere is in the "saved" section, EXISTS is true for every row, and the whole table gets the timestamp.

The fix is to drop features from the inner FROM so the reference resolves to the outer row being updated. I'd rather not rewrite it as an IN (SELECT content_id ...) form, because the smallest change keeps the statement parallel to the matching articles and coupons backfills in OfferDatabase, which need the same correction. If no "saved" section exists, the inner subquery yields NULL and nothing gets dated, which is the right result. A test should upgrade a table holding one saved and one unsaved feature. It should then assert that only the saved one has a non-null saved_date.